Loading an SVG file into the builder has three problems. The file stream opened to read the SVG is never closed, so handles leak on every load. An empty SVG file throws an out-of-bounds error when the code strips the suspected BOM character, instead of reporting a normal error. In the second load path, when the BOM-trimmed retry fails with an I/O error, the user is shown the "no file" message rather than the SVG-initialisation error. Loading should release the file, survive empty input, and report the right error.

Both load paths in BuilderActionBean open a FileInputStream, read it all into a String with IOUtils.toString, and then build a copy without the first character by calling fileString.substring(1), because SVG files often start with a BOM. The full string goes to GATE first, and the trimmed copy is used only as a retry. The stream is never closed. That leaks a descriptor on every call, whether the read succeeds or fails. Also, substring(1) on an empty string throws StringIndexOutOfBoundsException, which this code does not handle as a regular error.

I'll wrap the read in a try/finally that closes fisFile, assigning fileString inside the try, so the stream is released even when toString throws. I'm keeping the rest of the structure instead of rewriting it with try-with-resources, which keeps the change small. For the trim, an empty string stays as it is. Initialising an empty document will then fail and be reported through the existing handlers, not crash on the index.

In the second path, the SAXIOException retry catches only NamingException. The comment there says that an IOException from the retry falls through to the outer handler and is reported as error.noFile. That is misleading, because the file was found and only its content was bad. I'll add a catch for IOException around the retry that reports error.initSVG, matching what the comment above the block says about other IOExceptions, and drop the outdated comment. Tests should cover three things: an empty file yields an error instead of an exception; a file whose retry also fails produces error.initSVG, not error.noFile; and the stream is closed after a successful load.